IReport's handling of the export types a caller sets is not pinned down by any test. Mixed-case names and several types in one call should each produce output, and a null or unsupported type should fall back to PDF. Without a test, this could regress unnoticed.

The other tests in this class drive JReport.main with a single lower-case "-t" value. That leaves the path through IReport.setTypes and processExport, with more than one entry, unchecked. I want to call IReport directly. I set the real path, program id TSO001 and a fresh user id, types7, so the output folder does not collide with other tests. I open a connection from URL and build the parameter map with createParameters. Then I run processExport twice on the same report object and connection.

The first call uses "TXT" and "xml". It should return a path ending in /IReport.xml whose rows equal TTSO001. A text file should also be written, and it should contain "boris", which shows the upper-case name was accepted and each type was exported. The second call uses null and "doc". It should return a path ending in /IReport.pdf and the file should exist. That pins down that a null entry is tolerated and that an unrecognised type falls back to PDF rather than failing. If IReport does not behave this way today, it needs a look.